Every room test repeats the same boilerplate: load a room by number, wait until it is the active app with its assets loaded and no transition running, then later tap the exit and wait until the house is back. Tests should get that from one shared harness helper, so room tests stay short and wait for rooms the same way.

Today the Aquarium test's open helper takes the Game, calls appLoader.loadRoom(4), and steps until g.app is the aquarium, loadingAssets is false and appTransition is inactive, with a 2000-step limit. Leaving means tapping (770, 449) and then stepping until app is null and no transition is active, with a 300-step limit. Each room test copies this with its own room id, exit point and limits; some use 500 instead of 2000. I want GameHarness to own these waits. The aquarium open becomes h.open(false, 4) followed by the existing ten steps and reading h.g().aquarium. The leave becomes h.exit(770, 449).

The other room tests (Toys, Terraria, Cards, Stickers, Garden, FunRun, Bomber, Highschool) move over the same way. Where a test only wrapped loadRoom, it can cast the return value of h.open. The save test should still show that the fish persist: after exit, close, and reopening the house from SAVE, again.fish.size is 1.